The title screen's menu navigation checks input bits through constants named sizeLarge and sizeSmall, which say nothing about the keys they stand for. The code should read as "down moves down, up moves up", using the same directional key names as the rest of the game's input handling, with no change in behaviour.

In TitleScreen, once delayTimer has gone below zero, input is tested against GameData.sizeLarge to call sceneManager.moveDown() and against GameData.sizeSmall to call moveUp(). Each match resets the timer to 200 ms. The same flags appear in GameScreen, where sizeTiny and sizeMedium steer left and right. They also appear in NameInput and in the SaveTest, UploadTest and PauseTest tests. The values are fine. The names are the problem, because a reader has to infer from context that sizeLarge means the down key.

I'm renaming at the constant level in GameData to keyDown, keyUp, keyLeft and keyRight, and to keyDownAlt, keyUpAlt, keyBrake and keyAccelerate for the extra accelerate and brake bits. I'm not adding local aliases in each screen, which would leave the confusing names in place. The bit values must stay the same so the key mapping doesn't change. Every user has to change at once, including the tests that press GameData.sizeSmall and friends, or the build breaks. The existing tests should pass unchanged in meaning: the menu moves, name entry cycles characters, and pause and restart navigation still work.